The add-provider screen's code is hard to read and easy to misread. The public static flag that decides whether an interstitial ad is shown on creation has a name that suggests analytics. Local names such as "runningTests" and "mRespon" do not say what they hold. Bare numeric modes and redundant casts hide intent. Please tidy the names and expressions so each says what it means, without changing behaviour: filtering, the empty state, ad loading, the first-visit preference and the keyboard cursor rule must all work exactly as they do now.

Today the activity keeps a public static boolean called analyticsPending. Its own doc comment says it is only read here, and onCreate uses it to call AdManager.showInterstitialAd before any views are bound. It has nothing to do with analytics; the analytics event is logged separately and unconditionally a few lines later. The name describes the wrong thing, so anyone setting it elsewhere has to guess what it does. I want the name to match the effect, so I will rename it to showInterstitialOnCreate. Because it is public and written from outside this class, every assignment to it across the project has to be renamed too. That still needs a search, since a missed writer would not compile.

filterProviders builds the filtered list in a variable named runningTests and loops with a variable named emailList, though each element is a single EmailProvider. I will call them filteredProviders and provider. The logic stays the same. It lowercases both the provider name and the query and checks containment. It hands the result to providerAdapter.updateItems. It shows emptyStateLayout only when the result has size zero and hides it otherwise. The unchecked cast of emailProviders to ArrayList stays as it is, because changing the field's type is a larger change than this cleanup.

In the native ad loader, the bundle holding max_ad_content_rating is named mRespon, which is unclear. It is just the network extras passed to addNetworkExtrasBundle for AdMobAdapter, so I will call it extras. The key string and the AdConfig.maxAdContentRating value stay the same.

onCreate has several casts that add nothing. The cast of R.layout.activity_add_item to int is a no-op because the resource id is already an int. findViewById is generic in the AppCompat activity, so the explicit ImageView, TextView, EditText, RecyclerView, LinearLayout, RelativeLayout and FrameLayout casts can go. The return type is inferred from the field it is assigned to. getSharedPreferences("YUSNKI", 0) becomes MODE_PRIVATE, which is the constant 0, so the file and mode do not change. The comment already explains that mode, the AIKDN default of true, and the synchronous commit. None of that logic moves.

In the global layout listener, the keyboard test casts both sides to double. screenHeight minus r.bottom is an int, and screenHeight times 0.15d is already a double, so Java widens the left side on its own. The comparison gives the same result, with the same strict greater-than and the same 0.15 factor, without the casts. The example in the comment still holds. I also need to be careful about what I leave alone. The ad-enable check against the exact string "yes", the interstitial placement name, and the order of calls in onCreate all stay as they are.

The same kind of tidying goes on in the other screens, such as the webview and main activities, with named constants for cache mode and intent actions and fewer casts. This file should read consistently with them. For tests I would pin down the observable behaviour, not the names. A case-mixed query should match providers regardless of case, and a query matching nothing should show the empty state. Clearing back to a matching query should hide it again. The first launch should flip AIKDN to false. The cursor should be visible when the root-minus-visible-bottom gap exceeds 15 percent of root height and hidden otherwise, including a value just at the boundary, which must stay hidden. A build that compiles every caller of the renamed flag confirms the rename is complete.